The code switches dispatchers through several home-grown wrappers with different names, such as ContextRunner.runIn, ContextSwitch.runIn, CoroutineLauncher.launch and CoroutineContexts.withContext. This makes the code hard to read and to check. Every call site should plainly use the standard coroutine withContext, so readers can see at once what each switch does.

In DeviceFlowCoroutine, both branches of the style-preset step build a StylePreset and record which branch suspended in state (1 or 2). Each then calls ContextRunner.runIn with BackgroundDispatchers.IO, a SuspendTask and the continuation, and returns suspended if that is what comes back. The same dispatcher switch shows up elsewhere under ContextSwitch.runIn, CoroutineLauncher.runIn/launch/runInContext, CoroutineHelpers.runIn and CoroutineContexts.withContext. All of these appear to take a context and a block, most of them with a continuation as well, in the shape of withContext, so I'm calling withContext directly rather than choosing one wrapper and keeping it.

The arguments and the comparison against suspended stay exactly as they are, so the state machine does not change. I still need to check that each wrapper really is a plain withContext with no extra dispatch or error handling. The Java callers need a BuildersKt import. Any wrappers that end up unused can probably be deleted later. A test should check that both branches still apply their preset on IO and return normally when they resume.